Several native method declarations in StwSDK have parameter names that don't describe what is passed. The temperature setter calls its last argument "power" when it is a TCR value. The TCR setter calls its second argument "tcr" when it is a high-temperature value. The firmware update call takes a generic "object". Anyone reading or wrapping these calls can be misled. The names should describe the actual arguments.

The native declarations are just JNI signatures, so only the types and order matter to the binding. The parameter names are there for readers, and today several are misleading. native_set_temp ends with an int named power, which is probably a TCR coefficient. native_set_tcr names its second int tcr, which looks like the high-temperature threshold. native_updata takes a byte[] named object, which is the firmware image.

I'm renaming only. The types, order and method names stay the same, so the JNI symbols and the native library are unaffected. Renaming native_updata itself would break the JNI symbol lookup, so I'm leaving its spelling alone. I still need to check the public wrappers that call these natives. Their argument order should match the new names, in particular that a TCR value really reaches native_set_temp's last slot. A test that calls the wrappers should still link and behave as before.